The age picker on the My Profile screen hardcodes its bounds of 0 and 100 in two places: the min/max labels and the seek bar's range. Anyone changing the allowed age range must update each literal by hand, and the labels and slider can drift apart. The bounds should come from one shared definition so both always agree.

In setupAge, minAgeText and maxAgeText are filled by formatting the literals 0 and 100 with an English NumberFormat, so the digits stay Western. ageSeekBar.min and ageSeekBar.max are then set to the same literals separately. The comment already says the labels, the slider and the "0 Years" default have to match, but nothing enforces that, and the duplicated numbers are exactly where they could drift. I'll point all four uses at shared values, Values.MIN_AGE and Values.MAX_AGE. A shared place is better than private constants in this activity because other code, probably the presenter or validation, likely needs the same bounds.

The Locale.ENGLISH formatting and the typeface setup stay as they are. The values must be Int so the seek bar assignments compile. The "0 Years" default text may still hardcode 0, and it needs a look so it follows MIN_AGE. A test should check that the labels show the formatted MIN_AGE and MAX_AGE and that the seek bar's min and max equal them.